Some local variable names in TasksActivity give no clue to what they hold. The animation wrapper is called `amb` and the search close listener is called `en`. This makes the list and search setup harder to read and maintain. They should get descriptive names, and behaviour must not change.

In onCreate, TasksActivity wraps the task adapter in a ScaleInAnimationAdapter and stores it in `amb` before passing it to `_list.setAdapter`. In onCreateOptionsMenu it builds a SearchView.OnCloseListener named `en`, which clears the filter by calling `_adapterTask.filterData("")`, and registers it with `_search.setOnCloseListener`. Both names are unclear and say nothing about what the object is. The same cleanup is also fixing misspelled names elsewhere, such as onShowTaks, nonTraslucentBar and lables, so this file should follow suit. I'll rename them `scaleInAdapter` and `closeListener`.

Both variables are locals and each is used exactly once right after it is declared. The rename touches only those two sites and cannot clash with any other name. I could inline them into the setter calls, but keeping named locals follows the existing style and stays readable. Nothing else calls these, so no test needs to change. Tests should still confirm that the list animates and that closing search restores the full list.